The network-state receiver still calls `showNoNetwork` on the channel list fragment. That fragment's method for showing or hiding the "no network" indicator is being renamed, so the receiver has to use the new name. Without that, it breaks, and the banner no longer tracks whether mobile or Wi‑Fi is connected.

The receiver compares the Wi‑Fi and mobile `NetworkInfo.State` values. It has three cases. When only mobile is connected, it hides the indicator. When only Wi‑Fi is connected, it also hides it. When neither is connected, it shows the indicator and posts a short "no network" toast. Each call goes through the static `MainActivity.channelListFragment`, and only after a null check. The fragment method is probably becoming `setNetworkDisableVisible(boolean)` with the same meaning: true shows the indicator and false hides it.

So all I have to do is change the three call sites to the new name and keep the same boolean arguments, null guards and log lines. I'm not adding a wrapper or keeping the old name as an alias, because a plain rename keeps the fragment's API small. One case is left as it is: when both Wi‑Fi and mobile report connected, no branch runs. I still need to check that the fragment really has `setNetworkDisableVisible` and whether anything else calls the old name. A quick manual check that the banner appears when connectivity is lost and disappears when it returns should be enough to pin the behaviour down.